The reader's table of contents (J22) has no test. A member opens a book, taps the contents button, and should see the book's chapters listed. Tapping a chapter should turn the reader to that chapter's page. A preview shows no contents, so this only applies to a member with a subscription. Today nothing checks that the list appears, that its entries are the book's real chapters, or that a tap lands on the right page. A regression in any of these would ship unnoticed. I want one end-to-end test in the existing EPUB reading tests that covers all three.

EpubReadTest already drives the app through `run`: `run.signIn()`, `run.post` against test endpoints, `openBook(...)` to get the viewer activity, and `run.settle` to wait for asynchronous work. The existing tests stop at opening or downloading a book. None of them touches the contents button on `EpubViewerFragment`'s binding or the sheet it opens. I build the new test from the same helpers so it behaves like its neighbours. The setup signs in, records a paid purchase, and registers the subscription, because a preview shows no contents and the member path is the one worth pinning. Then it opens "e200001" and looks up the reader fragment by its class-name tag.

After `contentsButton.performClick()` and a settle, I fetch the sheet from the reader's `parentFragmentManager` by the tag "dialog_epub_contents". I cast it to `TableOfContentsSheet` to reach `binding.recyclerView`. Adapter position 0 is the book's header and position 1 holds the chapters. That row may not be laid out in a small test window, so I call `scrollToPosition(1)` and settle before asking for its view holder.

Inside that row the chapters are `CheckTextView`s, probably nested in some grouping layout. I don't want the test tied to exact ids or nesting depth, so a small local function walks the view tree recursively and collects every `CheckTextView` in order. Its third entry should read "3. 홍차" through `state.text`. This proves the list shows this book's actual chapters, not placeholders. Then I click it, settle, and assert the reader's `viewPager.currentItem` is 2, the third chapter's page. Between them the two assertions cover the two failure modes: the wrong data listed, or a tap that lands somewhere else.

The `!!` on the view holder and on `binding` is deliberate. A missing row or a torn-down reader should fail loudly rather than pass vacuously. The new code needs imports for `ViewGroup`, `TableOfContentsSheet` and `CheckTextView`. I don't expect any production code to change for this. If the sheet's tag or binding visibility differs from what the test assumes, that still needs a look once it runs.